The tests read game fields through GameDriver by names that do not say what the fields hold. The sound-prompt check reads "inputDelay", and the chapter check reads "eventTimer". The fields are being given names that match their roles, so the tests have to look them up under those names. Otherwise the tests break, or they mislead whoever reads them.

This test starts the game and checks that the sound prompt is message 56 by reading "inputDelay" through GameDriver.get. After the briefing closes, it checks that the chapter is 0 by reading "eventTimer". Those fields really hold the shown message id and the mission id, and the game fields are probably being renamed to match. GameDriver.get looks fields up by their string name, so every string lookup has to follow the rename, or it will probably fail when the test runs. I switch to "messageId" and "missionId". The expected values stay 56 and 0, and the comments stay as they are.

The same renames touch the other tests. ExitTest and DemoTest read "messageId". StoryTest reads "missionId", "cellCode", "endSplashTime", "newRecord" and "menuTitle", and ScoresTest reads the survival fields. I won't add aliases in GameDriver, because keeping the old names would only keep the confusion alive. The test itself should still pin down the same thing it does now: the prompt message id is 56 on start, and the mission id is 0 after a new game.